The battle screen no longer matches the shared game state it reads. The camera, its scroll limits and the per-cell sizes now live under different names, so the screen fails to build and the camera cannot be clamped or reset. Several checks also read the wrong thing: the special marker for kind-11 units, the gate on list scrolling, and how enemies are placed into an army. Another screen needs an entry point here that is missing, while a few old pass-through helpers linger. The screen should build again and scroll, clamp and place units correctly.

Today clampPosition keeps the camera between a lower bound of velX/velY times the view size and an upper bound built from targetX/targetY times viewWidth/viewHeight, minus half a cell (X) or a full cell (Y) and a scaled 320 or 240, then floors at 0. updateDrag snapshots and moves camX/camY, tracks flickDistance against the gesture anchor, and eases back with interpolate when timer 1 is not ready. The logic is fine. The problem is that the shared state now names these fields cameraX/cameraY, cellWidth/cellHeight and maxTileX/maxTileY. I will only rename them here and keep every bound, shift and scale factor as it is.

resetOffsets is the exception where more than a name changes. It used to restore targetX/targetY from stored defaults. Now the limits come from the map's tile counts, with maxTileX taken from tileCountY and maxTileY from tileCountX. That crossing looks odd. I still need to check how the loader fills tileCountX and tileCountY before I trust it, because clampPosition multiplies these limits by the cell size. A swap would clip the camera on non-square maps.

In the unit update loop, the kind-11 check compares subKind with 18. The value that means "firing at a target" is the unit's state, not its subKind. So the marker and markTarget call, for enemy and for own units alike, should test unit.state == 18. The same shift applies in scrollBy. It gates list scrolling on the dragged sprite reporting getState() == 0, which is a raw guess at "animation finished". Asking the sprite isAnimDone() says what is meant and does not depend on the numbering of its states. The example in the comment, with clipX -40, amount 60 and scrollLimit -200 giving a move of 40, must still hold.

addEnemy passes true as the last argument to placeUnit. Enemy armies built through this helper should pass false. I want to reread placeUnit to confirm what that flag controls before I flip it, because it changes how every scripted enemy arrives. The comment on isShopFlagSet is also misleading. It claims the method reads only flag 1 and that callers ignore the result. I will rewrite it to describe per-tick list input, with callers reading selectedEntry afterwards. The body still returns GameState.isFlagSet(1), so I should make sure the new wording is not overclaiming.

On the entry points, another screen wants drawChoices. That is just a forward to drawMovingUnits, added in the block of names other screens call. getPrice, sortItems and startBattle look dead now, since the shop code calls computeValue directly against the renamed shownRows. I will search the project for remaining callers of all three before I delete them. Together with the state-side renames (shopRows to shownRows, and the timer update now guarding on frameCounter), everything has to land at once or nothing builds.

Tests should pin clampPosition at the edges. That means a camera pushed past the upper bound, past the velX-based lower bound, and negative, checked with small maps where the half-cell versus full-cell difference shows. resetOffsets needs a non-square map to catch an axis mix-up. A kind-11 unit in state 18 must set marker 2 for enemies and 0 for own units, and a unit with subKind 18 but another state must not. scrollBy should do nothing while the dragged sprite is still animating and clamp to scrollLimit..0 once it is done. addEnemy should produce the unit placement expected for enemies.